Screens that build a ThreadState request do not all use the same field names. The request bundle is set as extras in some places, as bundle or params in others, and the listener and code fields vary too. The same is true on the response side. Because the names drift, it is easy for the bundle to be written under one name and read back under another. Every screen should use one agreed set of field names, so requests and their responses carry the same bundle reliably.

In this fragment every outgoing ThreadState puts its Bundle into `extras`. That covers the paged customer query with request code 117, the 126 dispatch carrying staffId and cusID, the 288 request with staffOwnerId, and the 323 and 223 menu navigations that pass an empty Bundle. Other fragments write the same payload to `bundle`, `params` or `extras`, and some set `responseListener`, `caller` or `callback` where this one sets `listener`. Readers such as StaffInfoFragment and CustomerSaleListFragment cast the request payload back to a Bundle to recover "page" or "staffDTO", so the field each side uses has to match. The agreed names are `data`, `listener` and `requestCode`, and this file already uses the last two. So the only change here is switching `extras` to `data` in those five places. The bundle contents, request codes and dispatch targets stay as they are.

Keeping several aliases on ThreadState is the option I'm rejecting, because aliases are what allow a write under one name and a read under another. The ThreadState class itself and every remaining reader of the old names probably need updating in the same step, so the build will point out any leftovers. This fragment's own handleResponseData may also read `extras` and still needs a look. A useful test dispatches the 117 query and checks that the response's state still holds the same Bundle under `data`, including the "page" limit string.